The CoroutineUtils helper object has collected entries that nothing needs any more. One is a sensor-resolving alias that does exactly what withSdkConfiguration already does. The others are two Json decoder and encoder check helpers that pull kotlinx.serialization encoding imports into a coroutine utility. The duplicate, unused surface makes the shared helpers harder to read and maintain, so it should go, and the remaining helpers should keep behaving as they do now.

Right now resolveSensors and withSdkConfiguration are identical: both forward to SensorHelpers.filterBySdkConfiguration with the same arguments. verifyDecoder and verifyEncoder cast to JsonDecoder or JsonEncoder and throw IllegalStateException with a "can be used only with Json format" message when the cast fails. Those two are the only reason this file imports Decoder, Encoder, JsonDecoder and JsonEncoder. I'm deleting all three functions along with those four imports and leaving withSdkConfiguration as the single entry point, rather than keeping the alias around as a deprecated forwarder. The same cleanup covers aliases elsewhere, such as createChannelFlow next to createFlow and flowFrom in FlowUtils, plus unused helpers like newListBuilder and parseDuration.

Because these are @JvmStatic, Java callers could reach them as well as Kotlin ones. Before deleting, I still need to search the project for any call to resolveSensors, verifyDecoder or verifyEncoder, including any custom JSON element serializers that might have relied on the check. Anything that turns up moves to withSdkConfiguration or gets its own inline check. A test should confirm that withSdkConfiguration still returns exactly what filterBySdkConfiguration returns for a given configuration set and sdkConfiguration, including a null sdkConfiguration. Beyond that, the project just has to build.